Error messages caught in the bottom popup's window-insets handling, and in the message push list's link-opening handlers, are surfaced through the uikit `showMessage` extension. That path should be brought in line with the common toast helper, so that callers stop depending on the uikit extension and these failures show as a toast.

In BaseBottomPopup, a try/catch sits inside the insets callback. When it catches an exception it calls `e.message?.showMessage()`, which uses the uikit string extension. After that it returns the insets unconsumed. MessageAppPushListActivity uses the same pattern in two places, where `startActivity` on an ACTION_VIEW intent fails. I want these error paths to go through `showToast` from `ac.cloud.common.ext` instead. So in each file I swap the import and rewrite the call as `e.message?.let { showToast(it) }`.

The null-safe `let` matters. Today nothing is shown when `e.message` is null, and that stays true, because the toast only fires when there is a message. I still need to check that `showToast` can be called without a receiver from a `BottomPopupView` subclass. It probably takes a context or is a top-level function, and I need to confirm that before I rely on it. It also has to be safe to call from inside the insets listener. Other callers of `showMessage` probably exist in the files I'm not touching here, so I should search for them. A test should check that an exception with a message leads to a toast, that a null message leads to nothing, and that the insets are still returned.